On the event detail screen, refreshing the group's events from the network does not redraw the screen. Only the stored event is swapped, so title, time, place and similar details stay as first drawn until the screen is reopened. Weather handling is also inconsistent between the two places that load a stored forecast. The screen should show the refreshed event's details once the reload succeeds. Each forecast load path should handle the forecast, including a missing one, the way its context intends. This matters because stale event details mislead members.

Today the success branch of the events observer finds the event whose eventId matches the current one and assigns it to `events`, then hides the progress bar. The comment there says it outright: the views keep what initViews drew. So a successful reload changes state but nothing visible. Two forecast paths both call `showWeather` directly. One follows the initial event lookup and the other follows a later reload by event and group id, so they make no distinction between first display and a refresh that may return no forecast.

Rather than grow the observer's inline block into a full redraw, I'll hand the success result to the `updateEventDetails` extension, which already does the lookup and view update. I'll run it inside the same IO launch. It is private in its own file, so I'll make it internal, and the same goes for `showForecastViews` and `showWeatherIfAvailable`. The first load path gets `showForecastViews` with the binding. The reload path gets `showWeatherIfAvailable`, so a null forecast there leaves the current weather views alone instead of being passed on. `updateEventDetails` casts to Success, which is fine here since it is only called from that branch. When data is null it returns before hiding the progress bar, and I need to check that this doesn't leave a spinner showing. While here, I'll compare `rateDialogStatus` against a Short directly instead of converting with toInt, matching TabActivity.

Tests should cover three things. A successful reload with a changed event updates the displayed fields. A null forecast on the reload path keeps any existing weather views. The first-load path still renders a forecast.